When the user dismisses the wait dialog during phone-number login, the dialog closes but the login request keeps running in the background, and its response may still be handled. Dismissing the dialog should actually abort that in-flight request, matching what a user expects from cancelling.

Right now onCancel in AuthLoginThreadByPhone closes mWaitDialog and then calls MyApplication.getInstance().okHttpClient.cache(). That call only returns the client's cache object and ignores it, so it cancels nothing. The network call carries on, and its callback probably still runs after the user backed out. The same empty pattern appears in several other thread classes, such as CreateClassThread, CreateTopicThread and AuthLoginThreadAgain. I'm fixing them the same way so they all behave consistently.

My fix is OkHttpUtils.getInstance().cancelTag(mTAG). It cancels only the requests tagged for this thread and leaves other traffic on the shared client alone, so I prefer it over reaching into the raw client to cancel everything. I still need to confirm that the login request, and the follow-up from UploadHeadImgThread if it shares the tag, is actually built with mTAG. Otherwise cancelTag does nothing.

Once this is done, MyApplication is no longer used here, so its import goes. A test should dismiss the dialog mid-request and check that the request is cancelled and no success handling runs.